The SuSa import logic picks its behaviour by comparing the document's import type with bare numbers 1 to 5. This happens in the translation switch, in the empty-entry cleanup, in the time-level synchronisation check and in several booking helpers. Nobody can tell from those numbers which import kind a branch handles, and a typo or a renumbering would slip through quietly. Every dispatch should say which import type it means by name, and the current behaviour must stay exactly as it is.

Today getTranslatedSuSaDocument sends types 1 and 2 to DeltaTranslatedSuSaDocument and types 3, 4 and 5 to SaldoTranslatedSuSaDocument. The cleanup deletes empty entries for 1, 2 and 5. checkTimeLevelSynchronized returns early for 1 and 2. The comments explain what the numbers mean, but the code does not. I want the named import-type constants on SuSaDocument in every one of these places: TYPE_AUTOBOOKING, TYPE_VERKEHRSZAHLEN, TYPE_SUSA_SALDO, TYPE_ANALYSIS_SALDO and TYPE_OPENING_BALANCE. I still need to check that each constant carries the value the old literal had, so that the mapping stays one-to-one. They also have to be compile-time constants of a type that can be used as switch case labels. If they were not, the arrow-switch cases would not compile.

A per-file enum would scatter the same knowledge again, so I use SuSaDocument as the single source. The same substitution goes into DataImportBookingHelper's factory switch, TranslatedSuSaDocument's validate (types 4 and 3), CreditDebitDifferenceHandler (types 2 and 3) and DeltaValuesBookingHelper's cumulative flag (type 1). Those files need the SuSaDocument import. I leave the existing comments about "types 1 and 2" alone, though they could be reworded later. Nothing should change at runtime. Tests should pin down, for each type from 1 to 5, which translated document class and which booking helper is chosen, and which types get deleteEmptyEntries. They should also check that an unknown type such as 0 or 6 still throws IllegalArgumentException.